The table model for derived attributes wraps two simple loops in stray bare blocks that exist only to scope a counter. One of them also crams its opening brace, counter and loop onto a single line. This makes the constructor and the selection code harder to read. The loops should read as plain statements, with no change in behaviour.

In the constructor, the icon array is filled inside an anonymous block that declares `int i = 0` and the `for` over `StorageType.values()` on one line, then closes with a doubled brace. Further down, `m_selection` is filled inside another bare block that declares `int item = 0` before iterating `m_derivedAttributes` and calling `isSelected`. Neither block does anything except limit the counter's scope. Neither method appears to declare another `i` or `item` afterwards, so that scoping isn't needed, though I'll confirm this when I unwrap them.

I'll drop both blocks and put the counter and loop at method level. The loop bodies stay as they are, including the comments about name matching and unknown rows. I'll keep the index counters rather than switch to indexed loops, which keeps the edit purely structural. Behaviour must stay the same: one icon per `StorageType` in values() order, and one `Boolean` per derived attribute, so the selection array's length still equals the row count. Existing tests on the selection state after the table data is reloaded should still pass without changes. This is part of a wider tidy-up of redundant casts and temporaries in related classes.